The 139 cloud screen offers browsing, multi-select, search, download, rename, share, delete and move, but its view model only loads folders and keeps a selection. The screen cannot search the drive, act on several entries at once, download a whole folder, or create a share, and it gets no signal when an operation finishes. The view model should provide all of these. Long operations should show a busy message, finished ones should tell the host screen, and failures should show the service's message. Without this, the 139 drive lags behind the other drive screens.

FileBrowserViewModel2 already has most of what it needs. It has browseState and searchState flows, the idStack/nameStack pair for the current path, loadFolder and restoreLastLocation, and a selectedIds list with clearSelection. It also has a single currentSelectedFile, an isProcessing flag, collectFilesRecursive for walking a folder, and pollTask, which waits on an asynchronous service task and fails with "任务超时". The move sheet can reuse the second listing: searchFolder(fid, names) with searchIdStack/searchNameStack, plus resetSearch. What is missing is the set of members the screen calls. My plan is to add them as thin wrappers over this existing state, not to build a second model.

Most operations follow the same pattern: set isProcessing, show a message, get the cloud token, do the work, and usually reload the current folder. I want one private helper for that. On success it bumps a counter that the screen watches. On failure it replaces the listing with a BrowseFailed carrying the exception message, falling back to "操作失败". In every case it clears the busy state in a finally block. handleNotifyTick only calls onNotify when the counter is above zero, so the screen's first composition does not notify the host.

Search is the interesting part. For the 123pan holder I can pass a SearchData parameter to listCloudFiles. I don't know of an equivalent for C139Api, so here I walk the drive from the root with collectFilesRecursive and filter by a case-insensitive name match. That is slower, and it only finds files, because the walk collects files. The result is tagged with a SEARCH_KEY prefix on its folderId, which works because the shared CloudState.Loaded carries a folderId. A blank query then restores the real folder only when the listing is a search result, and does nothing otherwise. The keyword overload sits next to the existing searchFolder(fid, names) that the move sheet uses. Kotlin tells them apart by signature, but I need to keep the two meanings straight.

Each action works on a set of targets. In select mode that is the selected entries; otherwise it is the single selected file. Download expands folders through collectFilesRecursive, so each file keeps its relative path, and enqueues every link with the "c139" tag. Share splits the targets into file and folder ids, passes days (null means permanent), and stores the returned ShareInfo for the dialog. Delete and move go through pollTask, because the service answers with a task to wait on. Move keeps its targets when the sheet opens, since browsing inside the sheet must not change them. The destination is the folder the sheet currently shows, or "/" when the sheet has nothing loaded. Going back in the sheet trims both stacks down to the requested level, never below zero.

For selection, toggling an entry flips its membership and sets selectionMode from whether anything is still selected. Select-all clears everything when the number of selected entries equals the number of visible entries. A tap toggles in select mode, enters a folder, or selects a file.

Tests should check these points. Empty-query search restores only after a search result. Select-all toggles as described. openFile routes correctly in each mode. A move with an unloaded sheet targets "/". The notify counter rises only on success, and the busy flag and message are always cleared, including when the block throws.